When the expandable swipe layout is partly open and the user drags it closed hard enough to pass the fully collapsed point, it jumps the wrong way. It seems to open further instead of settling at collapsed and then only overshooting by the leftover drag. The same happens in both drag paths. A drag past collapsed should first close the layout completely, then apply only the remaining amount as the damped over-collapse, still capped at the extra distance.

In both movement handlers, the branch for `mCurrentDistance + d < 0` handles a drag that crosses below zero. When `lastSchProgress > 0`, it sets `changeDistance` to `+mCurrentDistance` and `overCollapseDistance` to `d - mCurrentDistance`. The next assignment is `mCurrentDistance + changeDistance + (overExpandDistance + overCollapseDistance) * factor`, so the non-damped part doubles the current distance instead of cancelling it. The overshoot also counts the already-consumed part of the drag a second time: with a positive current distance and a negative `d`, the real amount past zero is `d + mCurrentDistance`, not `d - mCurrentDistance`. `realTranslate` is built from the same `changeDistance` and overshoot, so it carries the same error into whatever it drives. The fix is to negate `changeDistance` so the layout lands exactly at zero, and to compute both `overCollapseDistance` and `newValue` as `d + mCurrentDistance`. Only the leftover then goes through `factor`, and the `-extraDistance` cap stays as it is.

The two handlers duplicate this block, so I need to correct both identically rather than only the one I notice first. When `lastSchProgress` is not positive, the terms are already zero and behaviour does not change. I have not worked out what `lastSchProgress` tracks, so I leave that condition alone. A test should start at a positive distance and apply a negative drag larger than it. The resulting distance should be `factor` times the leftover, never above zero. A large enough drag should clamp to `-extraDistance * factor`. The check should also cover the translation reported for the same drag.